Video recording crashes on phones running Android older than 12 (API 31). When the user taps the capture button, the camera fragment builds its MediaRecorder with the constructor that takes a Context. That constructor only exists from API 31 on, so older devices fail with a missing-method error instead of starting to record. Recording should work on every Android version the app supports. It should keep the Context-aware recorder where the platform offers it and fall back gracefully elsewhere. A test should also cover the older-device path, so this regression cannot return unnoticed.

In BaseCameraFragment, the code that sets up recording reads the preview size and fps from the view model. It then calls new MediaRecorder(requireContext()) and configures audio source, video source and output format. The Context overload was added in API S (31), so on any earlier device the call resolves to a method the runtime lacks, and tapping capture throws. The plain no-argument constructor exists on all levels. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and use the Context constructor only there. Always using the deprecated plain constructor would also work, but on newer devices it throws away the context attribution the newer API provides. A short comment explains why the branch exists.

Testing this under Robolectric is awkward because the test SDK has the Context constructor, and the plain constructor on that SDK delegates to it internally. To mimic an old device, I register a shadow of MediaRecorder extending ShadowMediaRecorder. Its __constructor__(Context) throws NoSuchMethodError unless the caller is MediaRecorder itself, which lets the internal delegation pass while a direct call from app code fails. The stack-frame index used to identify the caller is fragile, and I probably need to confirm it against how Robolectric dispatches shadowed constructors. The test also temporarily sets Build.VERSION.SDK_INT to 30 via ReflectionHelpers around the click, and restores it in a finally block so other tests are not affected.

The test opens the activity, clicks the capture button, and asserts that the fragment's recorder shadow reports STATE_RECORDING. That pins down both halves: on pre-31 the fragment does not call the Context constructor, and recording still starts. It needs new imports for MediaRecorder, Build, Implements, Implementation and ReflectionHelpers.